Our discussion and profile-posts reducers are still typed against Orbit's old `SimpleContext` receiver. Orbit has moved reduce and intent scopes to `IntentContext`, so these helpers need to match it. That keeps the feature compiling against the current Orbit API and lets them still be passed into reduce blocks as before.

Today each reducer helper in the discussion view model takes `SimpleContext<DiscussionScreenState>`. Some take it as a `scope` parameter, such as `reduceDeleteAnotherUserComment`, which reads `scope.state` and calls `discussionStateReducer.deleteComment` with the held id. Others are extension receivers. `CommentAddedReducer` in profile posts does the same with `ProfilePostsScreenState`. They all import `org.orbitmvi.orbit.syntax.simple.SimpleContext`. The Orbit dependency is moving to a version where the reduce scope is `org.orbitmvi.orbit.syntax.IntentContext`, so these signatures no longer line up with what `reduce` hands over.

The fix is a type swap and nothing else. Each helper reads nothing from the scope but `.state`, so the bodies stay identical, and I keep the parameter names and the argument order passed to `discussionStateReducer`. I have to change every helper together, including the extension functions and the profile-posts one. The call sites in the view models and the Orbit version bump probably need a look too. I'd rely on existing view-model tests, which should still show that deleting another user's comment removes exactly that id from the state.